The fluent future wrapper, and the code around it, call the concurrency library through unclear short names such as Futures.aP and Futures.aW and through local aliases for the future types. A reader cannot tell what each call does, and the wrapper does not line up with the standard Guava FluentFuture, ListenableFuture, SettableFuture and Futures API that the rest of the project is moving to. The wrapper should be expressed in Guava's own names so that its catching, transforming, timeout and callback methods read as what they are and interoperate with other Guava code.

The wrapper today keeps a ListenableFuture in the inherited field b. Every chaining method builds a new future and returns a fresh wrapper around it. catchTraced, transform and transformAsync set up tracing through TraceUtils.c and a function or callback wrapper, choose an executor with FutureUtils.aj, attach the new future as a listener through listenableFuture.c, and wrap the result with new FluentFuture. catchAsync delegates to Futures.aP, withTimeout to FutureUtils.aw, and addCallback to Futures.aW. The static from returns an existing wrapper unchanged so that wrapping never nests, and otherwise constructs a new one.

The trouble is naming, not behaviour. Futures.aP and Futures.aW say nothing about their purpose, and the file imports none of its future types, so it leans on same-package types rather than the real Guava ones. Other parts of the project are already moving to the standard names: Preconditions2 becomes Preconditions, DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(), AsyncFunctions.catchingAsync and FutureUtils.transform become Futures.catchingAsync and Futures.transform, and the j$ desugared collections give way to java.util. This file should follow suit. I will import Function2 from kotlin.jvm.functions, import Futures, ListenableFuture and SettableFuture from com.google.common.util.concurrent, call Futures.catchingAsync and Futures.addCallback in place of the short names, and refer to the wrapper by its Guava name, com.google.common.util.concurrent.FluentFuture.

The code offers two ways to produce a wrapper: calling the constructor directly, or going through from. I want every chaining method to go through from. That gives one entry point for wrapping, matches how Guava code normally builds a FluentFuture, and keeps the "no nesting" rule in a single place. The cost is that from must resolve to Guava's factory. If it instead resolved back to this same static method, the non-wrapper branch would call itself without end. How the qualified name binds, and whether a class declared under a qualified name compiles at all, still needs a look before I rely on it.

I am deliberately not touching the tracing setup, FutureUtils.aj, listenableFuture.c or FutureUtils.aw. Those carry the behaviour I want to keep, and renaming them belongs to a separate step. The order of arguments passed to catchingAsync and addCallback stays the same: the future, then the exception class or callback, then the executor. The semantics should therefore carry over as long as the old short names really were those Guava methods, which I should confirm for each one.

Other code also has to change. Callers that name the wrapper type, or that pass Callback2 and ResultCallback objects, must still type-check against the Guava signatures. ResultCallback in particular probably needs to be a FutureCallback for Futures.addCallback to accept it. Sibling files already import com.google.common.util.concurrent.FluentFuture, so the local class and Guava's must not end up as two different types that both flow through the same code.

Tests should pin down a few behaviours. from must return the very same instance when handed a wrapper, and must return a usable wrapper when handed a plain ListenableFuture, without recursing. catchAsync must recover only from the given exception class and let other failures pass through. transform and transformAsync must carry values and failures through on the executor supplied. withTimeout must fail once the time runs out in the given TimeUnit. addCallback must run on the executor it is given.